The response adapters call nested fragment adapters through methods with inconsistent names: `read`/`write`, `readFragment`/`writeFragment`, `readUserAssetFragment`/`writeUserAssetFragment`. Every call site, including the delete mutation's, should use the standard `fromJson`/`toJson` adapter methods. Then the adapters compile against one shared adapter contract and read the same way.

In the delete mutation's response adapter, the parent rewinds the reader and calls `PortfolioRestrictionFragment.read(reader, customScalarAdapters)` so the fragment sees the object from its start. When writing, it emits `__typename` and then calls `PortfolioRestrictionFragment.write(...)` so the fragment's fields land in the same object. These names don't match the `fromJson`/`toJson` methods the surrounding code already uses on `StringAdapter`. Other adapters use still other names for the same job. I'm switching every fragment call to `fromJson`/`toJson` instead of adding wrapper aliases, because the nested adapters then line up with everything else in these files.

Arguments and order stay the same. That includes the rewind before the fragment read, and `__typename` being checked only after the fragment has been read. The same rename has to be applied across the other response adapters, and probably in the fragment adapter objects themselves, so that no old name is still called. A test should round-trip a `PortfolioRestriction` response. It should check that the fragment fields are flattened next to `__typename` and that a missing `__typename` still throws.